In the real-dollar sweeps flow, the players-club popup (reached from the prize schedule's unsubscribe button) has a hotspot meant to open the subscription plan chooser. Tapping it today does nothing useful, so players cannot see or pick a plan such as Weekly or Monthly. The wanted result: the hotspot opens the plan chooser, choosing a plan starts a subscription purchase tagged as coming from a popup, and the chooser's info link opens the legal-terms screen. If billing reports the purchase unpaid, the plans stay open and the player gets no tokens and no recorded purchase.

SlotsActivity handles popup hotspots in a switch on the hotspot type. IAP opens the token store through showTokenPurchase(null), GAME goes to possiblyShowAGame, and the other types have their own cases. Nothing handles the subscription-plan type IAPPURCHASE, so a players-club popup that contains that hotspot probably ignores the tap. The plan chooser already exists as SubscriptionNewDialogFragment, and the subscription billing view model comes from BillingModule. What is missing is the link from the hotspot to those pieces.

I add an IAPPURCHASE case that shows SubscriptionNewDialogFragment.newInstance(hs). The hotspot's argument names the plans' codes, so the dialog builds its list from that and the activity does not parse it. The dialog reports back through its Callback interface, which SlotsActivity now implements. onSubscriptionItemClicked passes the chosen iapCode to the view model's initiatePurchaseFlow with a DeveloperPayload marked PurchaseSource.POPUP, so the purchase is recorded as coming from a popup. onSubscriptionInfoClicked calls switchActivity(LegalStuffActivity.class) to show the terms.

I could build the billing view model in onCreate. Most screens never show this popup, though, and the view model is bound to the activity's lifecycle. So I create it lazily the first time the hotspot fires, through BillingModule.provideSubsBillingViewModel(this, getLifecycle()), and keep it in a field. The provider hands back an Optional<BillingViewModel>, so the field has that type. In the click callback I use ifPresent, which makes a missing model a no-op instead of a crash.

One edge case needs care: the field stays null until the hotspot has fired in this activity instance. The callback assumes the dialog was opened by that hotspot. A dialog that reaches the callback some other way, for example one restored after the activity is recreated, still needs a look. The unpaid path is mostly the billing layer's job. The activity only starts the flow, and it should not close the chooser or grant anything itself.

The test harness needs more work. The hotspot has no id or text, so the driver gets a tapAt that sends a down/up touch at pixel coordinates to the front root view. StartApp's tap list accepts at=X:Y so I can test the same path by hand. SweepsTest gets an @After that turns off realDollarSweeps so the new test does not leak state into the others.

The test should enable realDollarSweeps and launch. It then skips, opens player_club_frame, waits for "Winner selected", and taps schedule_dialog_fragment_unsubscribe. It checks that the last popup is p_players_club. It finds the hotspot view through the popupContent field by reflection, taps its center, and expects the texts "Weekly", "$2.99", "Monthly" and "$9.99". After tapping Weekly with the stub billing answering unpaid, the test pins down three things: "Monthly" is still on screen, the player's tokens are unchanged, and the purchase count is 0.